The base screen no longer builds against the shared top bar. Its call to TopActionBar still uses argument names that the bar no longer declares, such as headerUrl, backgroundColor, naturalHeight, backEnabled and onLeftButtonClicked. The shell needs to compile again and keep behaving as it does today: logos and colours from the app config header, the back button, and the left and right tab shortcuts. Navigation events from the shell's view model should also be handled by the app's existing shared event handling, not by a separate hand-written copy inside the base screen.

Right now BaseScreenContent starts a LaunchedEffect that collects viewModel.sharedFlow with its own when block. ScreenEvents.ShowSnackbar does nothing. ScreenEvents.Navigate calls navController.navigate(it.route) and then navController.clearBackStack(it.route). Further down, it builds the TopActionBar with named arguments. The bar's parameters are now backdropColor, buttonColor, toolbarHeight, displayBackButton, leftNavigationItem and rightActionItem, so names like backgroundColor, accentColor, naturalHeight, backEnabled, leftTabItem and rightTabItem no longer resolve. That break is the real reason the screen doesn't build.

To fix the call, I'll map each old name to its new one and keep the value the same. headerlogo and darkheaderlogo become applogo and darkApplogo. backgroundcolor becomes backdropColor and buttoncolor becomes buttonColor. naturalheight, still unwrapped with !!, becomes toolbarHeight. sideBarEnabled becomes showingTopicSelector. The back lambda becomes onBackSelectedPressed and showSettingsBar becomes displayBackButton. The two items go to leftNavigationItem and rightActionItem, and the two navigate lambdas go to onRightTabClick and onLeftTabClick. I won't touch the !! on naturalheight, because a missing header or height would crash either way. The null-guarded navigate calls inside both tab lambdas stay as they are.

For events, a NavigationEventCollector already exists in com.app.parentapp.screens. It is a FlowCollector<ScreenEvents> built from a NavController, but it is private, so the base screen can't use it. I'll widen it to internal, which should be enough if it sits in the same module, and pass an instance to sharedFlow.collect. I'll also drop the when block and the now-unused ScreenEvents import. That leaves one place that decides how a Navigate event moves the nav controller. Keeping a second inline copy would let the two drift apart. Before relying on it, I still need to read its emit body. I want to confirm it handles Navigate the way the inline code did, including clearing the route's saved back stack, and that ShowSnackbar stays a no-op rather than doing something new in this shell. The collector also has to be created inside the effect, so it captures the current navController while the composable stays in composition.

For tests, a Navigate event emitted on the view model's flow should land the nav controller on that route. Tapping the top bar's back button should invoke onBackPressed. Tapping the left or right tab should navigate to that item's route, and a null item should do nothing. Beyond that, a successful build against the current TopActionBar signature is the main check.